The example app starts the SDK for its CAS ID but shows no ad on screen. A real host app usually puts a banner at the bottom of its screen. Without one, nothing can check that banners in their various sizes load and render through the SDK, and nothing can check that a size too wide for the screen fails with a clear error. The example should show a standard banner at the bottom, the way an app would, so tests can use it.

Today ExampleActivity builds its MediationManager through CAS with the Banner, Interstitial and Rewarded ad types and registers itself as the completion listener. It never sets any content view, so the window is empty. There is no view that tests can attach a banner to or read a parent from. I want the Activity to own a CASBannerView created against its manager and sized AdSize.BANNER. It sits in a FrameLayout as the content view, at WRAP_CONTENT, pinned with Gravity.BOTTOM and centered horizontally. I expose it as a lateinit `banner` with a private setter, the same pattern used for `manager`. Tests can then reach `activity.banner.parent` as the root and add their own banners or native views there.

I build the banner after `initialize` returns, because it needs the manager. Banners only load when visible, and Robolectric keeps the window hidden, so the harness probably needs to force app visibility after setup. Tests should pin down three things. Each size set in code loads. Each `bannerSize` XML attribute value maps to the expected AdSize and loads. LEADERBOARD fails because 728x90 does not fit the screen. The native view test can reuse the same root.